The view injectors for the chat holders, and others across the adapters, call the finder through a bare method `a` that does not match the ButterKnife `Finder` API the project builds against. Every injector should use the library's named lookup and cast calls so the bindings compile and resolve correctly.

ComeHolder$$ViewInjector looks up the time, avatar and container views in two steps. It first finds the view in `source` by id, then casts it for the field, and it sends both steps through `finder.a(...)`. That name is unclear and probably does not exist on the `Finder` the project resolves. In the sibling files the imports still read `ButterKnife$Finder`. The fix is to call `findRequiredView` for the lookup and `castView` for the cast, keeping the same ids and field labels. I keep the two calls separate and do not fold them into one, because the generated pattern and the other injectors all use that split.

ToHolder shares these ids, so it has to change in step. So do the adapter injectors that still import `ButterKnife$Finder`/`$Injector`, and any other injector that uses `a`. A test should inflate each holder's layout and run inject. Every field should end up non-null with the expected type, and a missing id should still throw with the field label.